When a product is built from its JSON, the "MinPhotos" and "MaxPhotos" values are ignored. Every product ends up allowing between 1 and 1024 photos, no matter what the catalogue says. A single-photo product like Canvas Wraps should honour its configured maximum. Products should read both counts from JSON, and keep the current defaults only when a value is missing or zero.

In Product's JSON constructor, minPhotos and maxPhotos are never assigned from the object before the zero checks run. Because of that, they always fall through to 1 and 1024, and the comment there even admits it. The fix is to read them with j.optInt("MinPhotos") and j.optInt("MaxPhotos") right before the existing fallbacks. This matches how minHeight and minWidth are handled just above. Using optInt keeps the existing behaviour: an absent key gives 0, and 0 then becomes the default. I considered giving optInt a default argument instead. I decided against it, because an explicit 0 in the JSON should also fall back, and the zero-check pattern is already the file's convention. The stale comment gets replaced with one that states the real rule.

For the test, the model round-trip fixture in DataModelTest builds a Canvas Wraps product from inline JSON. I can add "MaxPhotos":1 there and assert that the reloaded product's getMaxPhotos() returns 1. That pins both the parse and whatever save and load path the test exercises. The existing 1024 default would never make 1 pass by accident. Product is Parcelable, and the round trip probably goes through serialisation, so I should check that maxPhotos is actually written and read back there too. Other code that relied on the old always-1024 limit may now behave differently for real catalogue data, and that still needs a look.